When serializing a HatchCustomConnectorAuthSheetKey, the optional sourceSessionId is written under whatever index the variable `i` holds, not under its own field position. This can misplace or mislabel the session id in the encoded output. Each field should be written under its own index so the value round-trips correctly.

In the serializer's write method, sourceSessionId is emitted only when ByteUtils.isEncodingRequired reports that encoding is required or when the value is non-null. The call to beginStructure.AYK then passes the variable `i` as the element index. That index should identify sourceSessionId's slot in serialDescriptor. Whatever `i` holds at that point, the index should not depend on a variable. It should be the field's fixed position. Since url probably occupies slot 0 and sourceSessionId follows it, the correct index is 1. A decoder keyed by element index would otherwise read the value into the wrong field or reject it.

I'll use the literal 1, matching how the other fields are probably written with constant indices. The guarding condition stays as it is, so a null session id with no forced encoding is still omitted. I should check whether `i` is used anywhere else in the method and whether it is still needed. A test should serialize the key with a non-null sourceSessionId, deserialize it, and assert that url and sourceSessionId come back intact. A second case with a null sourceSessionId should confirm the field is left out.